The Piece flag named `guarding` marks a tile that a lock holds and that cannot be taken until its key pair goes. The name hides that meaning, so readers of Play, QuickPlay and the lock test misread it. It should be called what it is, a lock, with behaviour unchanged.

Today `Piece.guarding` is read in `Play.takeable` and `QuickPlay.free`, and both exclude any piece where it is set. SpecialBringLockTest pins it down: after taking kind 113, two pieces of kind 114 appear and two pieces carry the flag. No flagged piece is also `checkReady()`. Once the keys are matched through `tryMatch`, none stays flagged. So the field means "held by a lock", and `guarding` reads like a piece that protects others. I am renaming it to `locked` rather than adding an accessor or a comment, because the field is used directly everywhere and a comment would not follow it into each condition.

This is a pure rename. Every reader and writer has to follow, including Piece itself and whatever sets and clears the flag when a lock is brought and released. Those places probably lie beyond the two helpers and still need a search. The test keeps its assertions and changes only the name: the count is 2 after the take, no locked piece is ready, and the count is 0 after the keys go.